When a local JNDI name is configured for an EJB service, the service creator ignores it. It looks up the remote JNDI name and only tries to treat that object as a local home. The configured local name should be looked up and used, with a fallback to the remote home when nothing is bound there.

Today EJBServiceCreator treats a non-null localJndiName as a switch and nothing more. Inside that branch it still calls context.lookup(jndiName) and then tries the result as a local home. The configured local name is never resolved. The existing test works around this by binding LocalGreeterHome under implJndi and passing a throwaway "any" as localJndi. So it checks the wrong behaviour. The fix is to look up localJndiName in that attempt. I keep the current structure: a NamingException is swallowed and homeObject stays null, so the remote path then looks up jndiName and lets its own NamingException surface. I don't want to rework the branch further, because that fallback is the behaviour callers depend on.

The tests need to follow. The local-home test should bind implJndi to GreeterHome and localJndi to LocalGreeterHome, and expect an EJBLocalObject. The remote test with localJndi=any is still right. The reason changes, though: "any" is unbound, so the remote home is narrowed and used. Its comment should say that.